The shared singleton holding the signed-in user's cached profile (login state, VIP flags) lives in the cache preferences package but is named ProfileUserInfo, and at least one caller imports it from a different package path. The name hides that it is a preferences-backed cache. We want it renamed consistently across the app, with no change in behaviour.

In this activity the btnRecognition click handler and reportUnloggedUsage both get the singleton through ProfileUserInfo.getInstance(). They then check isVip() together with isImageToTextEnabled() to decide whether to stop the user or to call CloudControlUtil.consumeFreeTimes. Nothing in that logic is wrong; only the name misleads. Other callers use the same singleton for isLogin, isVip and isAllWaysVip, so the rename reaches many files. LbMainActivityPayStrategy imports it from com.obrodex.audiototext.user.profile rather than cache.prefs, so I'll point that caller at the cache.prefs location too.

I'll rename the class outright instead of keeping a typealias or a deprecated subclass under the old name. An alias would leave two names for one object, and that confusion is the reason for the change. The only edits here are the import and the two getInstance() calls; the conditions and the sourcePage checks stay exactly as they are. Java callers, ProGuard or R8 keep rules, and any string-based references to the old class name probably exist elsewhere and still need a look, because the compiler will not flag string references. A clean build is the main check. A test could also confirm that the recognition click still routes non-VIP users without a remaining free use the same way as before.